Across the view code, colours are passed as raw ARGB integers. We use -1 for opaque white and -16777216 for opaque black, in text colour setters, background colours and touch-feedback drawables. Anyone reading these calls has to know the two's-complement ARGB encoding, and several places carry comments that only explain what the number means. The home top view's day, time and message text and its divider all do this. I want these colours written so they read as the colour they are, with behaviour and appearance exactly unchanged, and with the explanatory comments no longer needed.

In the home top view, createDayText, createTimeText and createMessageText each call setTextSizeColorTypeface with -1 as the colour argument. The divider view gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The trouble is that -1 also appears in this code as a layout size, where it means MATCH_PARENT, next to -2 for WRAP_CONTENT in the buildLP calls. So the literal is ambiguous on sight. Other files have comments such as "-1 is the ARGB int for opaque white" that exist only to decode the number.

Android already provides named constants with identical values: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. I'll import android.graphics.Color and use those. I prefer that to a project colour table or resources, because it adds no lookup and the compiled values stay bit-for-bit the same. That matters: nothing visual should shift, and no theme or resource change is intended.

Only colour arguments change. The layout dimensions like buildLP(-2, 1, ...) and LayoutParams(-1, 1) stay as they are. The same goes for the comment about the divider's -2 width, since those -1 and -2 values are sizes, not colours. I have to be careful not to blindly replace every -1.

The same pattern repeats elsewhere, so this is a sweep across the views. The emergency card buttons and divider, the privacy view, the choose-type view (including the black -16777216 text), the happy card divider, the marketing, business-of-week and Facebook cards, and probably more get the same treatment. Where a comment existed only to explain the literal, I'll drop it or trim it.

There's no behavioural test to write beyond confirming everything compiles and screens look identical. A quick check is that Color.WHITE == -1 and Color.BLACK == -16777216.